The click listener behind the connection-check tool's CHECK/STOP button is hard to read. Its constructor takes generic names like strArr, spinner2 and editText2, and onClick works with locals called text, str, str2 and text2. So it takes guesswork to see which value is the URL, the HTTP method, the mode or the proxy port, and whether they reach HttpCheckTask in the right order. I want the names in this listener to say what each value is, so the code can be reviewed and maintained safely. Nothing about the tool's behaviour, toasts or output text should change.

Right now ConnectionCheckClickListener toggles a run. If checkState.element is true, it clears the flag, sets the button back to "CHECK" with the #0EA5E9 tint, appends the stop message and returns. Otherwise it reads the URL and shows a toast if it is empty. It then picks the method from methodValues, defaulting to "GET" unless the spinner position is at least 0 and below 8. It picks the mode from spnModeValues, defaulting to "Header" unless the position is at least 0 and below 4. It reads the proxy port only when cbUseProxy is ticked. Finally it sets the running flag, turns the button to "STOP" in red, clears the shared builder and submits an HttpCheckTask to NetworkToolsHelper.THREAD_POOL.

The fields already have meaningful names, but the constructor parameters and the locals do not. The riskiest spot is the task call. The arguments go in the order text, str2, str, text2, which is URL, mode, method, proxy port, so mode comes before method. With names like str2 and str, it is easy to misread this or to "fix" it into the wrong order. Naming them url, mode, method and proxyPort makes the order self-evident.

I'll rename the constructor parameters: startButton, output, outputView, urlInput, methodValues, methodSpinner, modeValues, modeSpinner, useProxyBox and proxyPortInput. The locals become url, method, methodPosition, mode, modePosition and proxyPort. The two StringBuilder locals called append and sb both become output. They sit in separate branches, and the stop branch returns early, so the names don't clash. The local arrays named methodValues and modeValues shadow nothing that matters, because the fields are read explicitly through this.

I'm keeping the structure as it is: the same bounds, the same defaults and the same order of side effects. The flag is still set before the task is submitted, and the builder is cleared before the placeholder text is shown. One redundant local, button, which only aliased checkStartBtn to set the tint, becomes a direct call on the field. I could also pull the two spinner lookups into a shared helper, but that goes beyond a naming cleanup and would make the change harder to check for equal behaviour. The hard-coded limits of 8 and 4 stay, with the existing comment tying them to ActionDialogClickListener.

The edge cases don't change. A position of -1 still falls back to GET or Header. With an empty URL the method still returns before touching state. With the box unticked, the proxy port is still passed as null. The call site in ActionDialogClickListener passes arguments by position, so the parameter renames don't affect it. Its own local names are being cleaned up in the same pass, and I still need to check that it passes the arrays and spinners in the order the constructor expects. Related classes such as ConnectionCheckTask, LogAppendRunnable and AirplaneModeLogRunnable are getting the same kind of renames in this pass, and they don't touch this listener's signature.

A test should pin down that HttpCheckTask gets its arguments in the order URL, mode, method, proxy port. It should cover spinner positions at -1, within bounds and at the bound, which should give GET and Header at -1 and at the bound. It should check that an empty URL leaves checkState false and the output untouched. It should check that the proxy port is null when the box is unticked. It should also cover the stop path: it clears the flag, restores the "CHECK" label and appends the stop message.